In FoldLine's drawing code, the arrowhead for the four fold-arrow themes is built in a local path named path1. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name so the arrow-drawing block is easier to follow. Rendering must not change: the same chevron is drawn for the same themes.

Right now, when the theme is GREEN_FOLD_ARROW, GREY_FOLD_ARROW, PINK_FOLD_ARROW or PURPLE_FOLD_ARROW, the code creates a Path called path1. It moves to 20 px back and 20 px up from toNodeTopSidePoint, draws a line to the point itself, then to 20 px back and 20 px down, and passes it to canvas.drawPath with paint. The only problem is readability. path1 hints that there is a path2 or some sequence, and the surrounding comments have to explain what the path is. I'll rename it arrowPath at its declaration and at all four uses, so no stale reference is left and the rename stays local.

I'm deliberately leaving the behaviour alone. That includes reading toNodeTopSidePoint after it was freed to the pool and the unscaled 20 px offsets. The existing comments already flag both, and fixing either would change what gets drawn, so that belongs in separate work. No logic changes, so the existing drawing output is what matters. A rendering check for one arrow theme and one underline theme should produce the same result as before.